The transform matrix type is driven through several names for the same operations: copy versus clone, and multiply, insertAt or insertMatrix for concatenation. Callers in the text fragment, page-flip and content-writer code should use one consistent set of names so that transform code reads the same everywhere and does not drift apart.

In PdfTextFragment, clone() duplicates the transform with getTransform().copy(). The shear helper builds a matrix that translates to the origin, then calls multiply with a shear of -0.34906584 in the c slot (the comment calls it 20 degrees), then translates back. Other renderers do the same kinds of concatenation through multiply(m, order), insertAt or insertMatrix, and duplicate with copy(). I am moving every caller to the single vocabulary on LayoutPolicy: clone() for duplication, concatenate for the plain product, and concatenateWithOrder where an order argument is passed.

The main risk is changing behaviour. I need to confirm that concatenate uses the same multiplication order as the one-argument multiply, otherwise the shear is applied on the wrong side of the translations. I also need to confirm that clone() returns a LayoutPolicy without a cast. A test should check that the shear matrix maps a point the same way as before, and that a cloned fragment's transform is a separate object from the original's.